When the CIN data source runs out of Card Image Numbers, callers get a generic runtime error instead of the data-collection failure the source actually raised. Data sources should report collection failures consistently, and the database data source test should hold the CIN source to that.

Today the CIN generator raises a DataCollectionException when it finds no spare Card Image Numbers in the allocated range. That throw sits inside a try whose catch-all for Exception rolls back and rethrows a plain RuntimeException, prefixing "Exception in generating CIN" to the original message. The test in DatabaseDataSourcesTest only catches RuntimeException and checks that the message contains "no spare Card Image Numbers". It passes because the wrapped text still carries that phrase, so it never notices that the real exception type is lost.

I am letting DataCollectionException pass through the CIN catch block untouched, and raising it in other data sources that currently log errors and carry on. Then I will tighten the test to catch DataCollectionException and keep the message check. That pins both the exception type and the "no spare Card Image Numbers" phrase, so wrapping it again later breaks the test. I still need to check whether the rollback on the catch-all path should also run when the range is exhausted.